The reader's view model, along with several sibling view models (the apps, root, onboarding and general-settings ones), goes by short opaque names such as dq1, which say nothing about what the class does. Tests, screens and comments all refer to it by that name, so the code is hard to read and review. Give these view models descriptive names, and keep every caller and test compiling and passing.

The reader's view model is currently declared as dq1. Its doc comment already calls it "the reader's view model". It backs Home and the interstitial, and it holds settingsStore, modelStore, usageStore and a VerseViewModel in its reader field. Every place that touches it has to cast to dq1 and look it up by dq1.class: ReaderData.reader(), the generated viewModelProviders map in qy, ProviderFactory's case 5, the hiltViewModel calls in HomeScreenKt and TriggerScreenKt, the readerActions and goToAyahDialog signatures, and comments in VerseViewModel and the screen docs. I'm renaming the class to ReaderViewModel. While I'm in the provider map and factory, I'm also giving yg, ab0, gh1 and t12 their role names. A name-only change is the right scope here. Adding aliases or wrappers would leave two names for one class.

The map is keyed by Class objects and hiltViewModel looks classes up the same way, so the keys and the lookups have to change together. Otherwise the provider lookup fails at compile time instead of at runtime. The factory indexes (5 for the reader) stay the same. In ReaderRulesTest, only the import and the local variable types change. The assertions about stepping past the first verse, cycling with no translation downloaded, and the Sahih translation text stay as they are. That makes the existing tests the check: they should still resolve the view model through ReaderData.reader() and pass unchanged.